When a habit week becomes completed on the diary day screen, the user currently gets only a delayed transient message. They should get a proper dialog, which they have to dismiss, announcing the completed habits. This makes the achievement noticeable instead of easily missed.

Right now HabitWeekResultHandler runs checkCompletedHabits on the incoming weeks. If newlyCompleted is non-empty, it calls presenter.showDelayedMessage with the diary_habits_completed string. That pulls the R import into this file and keeps presentation logic in the handler. I want the announcement to go through HabitCompletedDialogShower, passing presenter.lastAddedActivities. That lambda already exists to hand activities to the interactor. The interactor's show method then owns both the emptiness check and the AlertDialog. The handler shrinks to check-then-invoke, and the R import goes away.

For this to work, several other pieces need to change. The interactor needs a Context, and the component has to set it to the activity. The shower's import has to point at the interactor's features.habits package. The interactor has to return quietly when nothing is newly completed or when the context is null. A test should pin down three things: a dialog shows only when newlyCompleted is non-empty, nothing happens without a context, and repeated checks don't re-announce weeks that were already reported.